The AI role rank item on the home feed shows the wrong content. Every instance shares one static list, so when two rank groups are on screen, or a group comes back with no rank entries, a row can show another group's roles or stale entries from an earlier bind. Each row should show only its own group's rank list, and nothing when that list is empty or null.

Today `bindView` writes into the static `mDatas`. When `getRoleAiRankList()` is non-null and non-empty it clears that list and refills it; otherwise it leaves the list untouched. It then hands that same list to `mAiRoleLayout.setDatas(mFragment, mDatas)`. Because every `AiRoleRankItem` shares one list object, a later bind from another instance clears and refills the list the first layout was given. A group with an empty rank list simply re-shows whatever the last group put there. So the layout's data depends on bind order rather than on its own group.

I'll build a fresh local list on each bind, fill it only from this group's rank list, and pass that list to the layout, so no two layouts share one object. An empty or null rank list now gives an empty list rather than old entries. I'm keeping `mDatas` as a public static field and pointing it at the latest list, because other code may read it and I still need to check that. Its comment must change to say it holds only the most recently bound list. I should also confirm `setDatas` copes with an empty list.

A test should bind two items with different rank lists and check each layout keeps its own data. It should also bind a group with a null or empty list after a populated one and expect an empty list.